The file list cell renderer and its delegating file connection are hard to read. They have redundant casts, a one-letter parameter name, generic `string` parameter names and a constructor call whose result is thrown away. Tidy them so the code says what it means, with rendering and file-type checks unchanged.

In `FileCellRenderer`, the constructor casts `iconLabel` and `textLabel` to `RepaintTarget` before passing them to `addComponent`. `createDefaultWidget` casts `selectedLabel` the same way inside its ternary. Its parameter is called `l`, which reads like the digit 1 next to `hasFocus()`. If the labels' declared types already implement `RepaintTarget`, the casts add nothing, so I want to drop them and rename `l` to `list`. The ternary still returns `selectedLabel` when the list has focus and null otherwise, so no highlight is drawn without focus. The point to verify is overloading. If `addComponent` has more than one two-argument form, removing the cast could pick a different overload, so I need to check its signatures first.

In `DelegatingFileConnection`, the constructor calls `AppInit.getInstance().getDisplayWidth()` and discards the result. I'll remove that call. I still need to confirm that `getInstance()` has no initialisation side effect that later code relies on. I'll also rename `isImage` and `isAudio`'s `string` parameter to `fileName`. A test should pin down three things: the focused and unfocused results of `createDefaultWidget`, that cells still lay out icon West and text Center, and that the delegate's image and audio answers pass through unchanged.